Two problems in the person centre. First, if the user leaves the app while its person request is still in flight, the late reply or failure tries to use a gone activity and can crash. Second, when the seller's finished-order count drops to zero, its badge stays visible. Late replies should be ignored, and a zero count should hide the badge.

The person request's onError calls ToastUtils.showToast(getActivity(), …). Its onResponse goes on to use the activity and views. When the reply arrives after the activity has been destroyed, getActivity() is null and this probably crashes. The fix is to return early from both callbacks when getActivity() is null. That matches the pattern used in the order fragments, which check their adapter. This fragment has no adapter, so the activity is the natural check.

In SellerIndent, the badge6 branch only handles a non-zero finished count. When the count is 0, nothing hides the badge, so a badge shown by an earlier reply stays up. I'll add an else-if for 0 that calls badge6.setHide() when badge6 is non-null, since it may never have been created. The other seller badges should be checked for the same gap.

Tests should feed zero counts twice and check that every badge is empty. They should also destroy the activity while the request is pending and check that nothing throws.